The nursery rhyme loader in PinyinData parses its JSON through unclear single-letter classes and methods (f_2, a, i, e), not the readable Gson API that other parts of the app use. Make it read clearly as Gson parsing into a list of NurseryRhymeModel, with the same behaviour.

Right now the loader reads the asset into a string with AssetUtils.readAssetAsString. It then calls i on a new f_2, passing an anonymous subclass of a parameterized with ArrayList<NurseryRhymeModel>, and reads that token's e() for the type. The names are unclear, but the call is plainly the familiar shape of parsing JSON with a generic type token. Main2Fragment already imports com.google.gson.Gson for its own parsing, so this file should probably use the same named API. The fix is to build a Gson, call fromJson, and take getType() from an anonymous TypeToken<ArrayList<NurseryRhymeModel>> subclass.

The anonymous subclass has to stay. Without it the generic element type is lost and Gson would probably return maps instead of NurseryRhymeModel objects. Behaviour should not change. Each call still reads and parses the file again and returns a fresh list that is not cached, as the existing comment says. I still need to check that no other code imports the old b.c.a classes. A test should load a rhyme asset and check that the elements are NurseryRhymeModel objects with their fields filled in.